The test comments in the Zego engine run test refer to "job 22.26", a tracking reference that means nothing to someone reading the code. The comments should describe what the tests check without that reference, so they stay clear and don't go stale.

The class Javadoc of ZegoEngineRunTest and the Javadoc on pushAndPlayStatesReachTheScreen both carry a "job 22.26" tag. The tag adds nothing a reader can use. The behaviour is already stated in the same sentences: the live model "1" streams through Zego, push and play reach the engine, and states come back to the screen's listeners. The reference ties the comments to outside bookkeeping that will age. I'll strip the tag and keep the rest of each sentence word for word, adjusting only capitalisation where the sentence now starts differently.

This is comment-only. No assertions, setup or lists such as published and played change, so the test's behaviour stays the same and nothing new needs pinning down. No other files are touched alongside this one. Other files probably carry the same kind of job references, and I should check them for the same cleanup so the wording stays consistent across the test suite.